Several click and menu listeners that swap fragments compare the screen orientation against a bare literal 1 and build transactions through a long run of single-use locals. I want each one to read plainly, so the portrait-only back-stack rule is obvious and cannot drift between them.

Right now SelectSongsDoneListener asks the owner for its FragmentManager and begins a transaction. It then goes from Resources to Configuration to read the orientation, each step held in its own local. It replaces R.id.fragment and calls addToBackStack only when mCurrentOrientation equals 1. A comment has to explain that 1 means portrait. The locals fm, resources and config are used once each, so I chain the calls straight into ft and orientation. I rename the field-style mCurrentOrientation, since it is a plain local. I also compare against Configuration.ORIENTATION_PORTRAIT, which lets the comment drop the "orientation 1" note and the unused Resources and FragmentManager imports go.

Behaviour must stay exactly the same. Portrait still pushes a back stack entry, and any other orientation does not. The same pattern appears in the song, recent, playlist-detail, playlist-edit and add-playlist listeners, and probably elsewhere too, so I apply the same rewrite everywhere. A test should check that portrait adds a back stack entry and landscape does not.